The subscription main page's test checks only that the tab row sits at the page's foot. Nothing confirms where the trial entry sits. It should be directly above the tab row and outside the scrolling area, so it stays visible and never drifts or overlaps the tabs.

The test in SubscriptionJobsTest waits for the notices list to show "今日更新". It then takes the view of SubscribeMainFragment and asserts that the bottom of R.id.bottom_bar equals the page's height, which places the tab row at the foot. The trial entry, R.id.iv_sub_experience, gets no check at all. If a layout change moves it into the scrolling content, or leaves a gap or an overlap with the tab row, this test still passes.

I am adding one assertion next to the existing one: the bottom edge of iv_sub_experience equals the top edge of bottom_bar. That pins the entry flush above the tabs, and it works only if the entry is a fixed sibling and not part of the scroll. Checking visibility alone would miss gaps or overlap. This relies on both views already being laid out by this point, which the existing height check already relies on.